The second step of smartlock creation does not build against the libraries and base class the rest of the app uses. It refers to types and methods with unclear names (k_2, m_2, g_2, the ui.BaseActivity base class) and overrides isRefreshable. I want this screen brought in line with its sibling activities: it should use the project's real event bus subscription, Realm, Gson and BaseActivity, and override what that base class actually declares. The hand-off of the selected place and lock to step 3 must keep working, because that is how a new smartlock gets created.

Right now CreateSmartlockStep2Activity imports ac.k_2 for the click handler annotation, io.realm.m_2 for the database handle, y7.g_2 as its JSON helper, and ui.BaseActivity as its parent. It calls g_2.e(Profile2.class, place) to read the selected place from the extras and g_2.l(selectedPlace) to write it back out for step 3. It overrides isRefreshable. These names are unclear and don't line up with anything the app depends on. CreateGatewayStep1Activity already extends base.BaseActivity, and the step 3 and TTLock password activities are getting the same cleanup. So the likely cause is that this screen's references simply don't match the real project.

My fix is to map each unclear name onto the library it plainly stands for. The annotation on onSmartlockClick becomes EventBus's Subscribe, the realm local variable's type becomes Realm, and the JSON helper becomes Gson. The parent becomes base.BaseActivity, and the override becomes hasNavigation, returning true as before. That override name is what the sibling activities are moving to, so it is probably what the base class declares. I'd rather match the shared base class than keep a local method nothing calls. I also need to watch argument order. The old read call takes the class first, but Gson.fromJson takes the string first and the class second, so I can't just swap the method name. The write call maps straightforwardly onto toJson.

The intent extras stay exactly as they are. Step 3 reads "selectedPlace", "smartlockName" and "smartlockAddress", and it parses the place with Gson the same way. When there are no extras, selectedPlace stays null and is forwarded anyway. Gson probably serialises that to the string "null", which step 3 would parse back to null, so that behaviour should hold, though it deserves a quick check. SmartlockStep2Presenter now receives a Realm, so its constructor signature still needs a look to confirm it takes that type.

A test should do three things. First, launch step 2 with a serialised Profile2 and check that selectedPlace is populated. Second, post a KeyHolder through the event bus and confirm onSmartlockClick fires. Third, check that the intent it starts carries the place JSON, the name, and the serial under "smartlockAddress", with the place round-tripping to an equal Profile2 in step 3.